The friend-settings screen's activity is hard to read. Its two privacy switches are held in fields called imageView1 and imageView2, which say nothing about which flag each one controls. The method that fills the screen from the passed-in friend details is misspelled "setDate". Locals and parameters are named s, s1, str and the misspelled deltet, and there is an unused intermediate variable with its import. I want the names to say what they hold, the typos fixed and the clutter removed. Behaviour must stay exactly the same, so the next person working on this screen is not misled.

Today the activity reads the "detail" extra into an untyped Serializable local and then casts it into the UserDetail field. That local exists only to feed the cast, and it is the only reason java.io.Serializable is imported. I can cast the result of getSerializableExtra directly and drop both the local and the import. Nothing else in the class should need that type, but I'll confirm once the import is gone by letting the compiler check.

The two switch fields are the main problem. imageView1 is bound to R.id.iv_pyq1 and always reflects detail.getNolookme(). That is true in setData, in its click listener, and in the success callback that writes back setNolookme. imageView2 is likewise bound to iv_pyq2 and reflects getNolookhe. Naming them ivNoLookMe and ivNoLookHe ties each view to its flag. I'm keeping the layout ids unchanged: renaming those would touch the XML and every other reference to them, which is beyond this cleanup. I'm also leaving the existing field names black and name alone so the scope stays small.

setDate is plainly a typo for setData, since it fills the UI from data and has nothing to do with dates. It is private and called only from onCreate, so renaming it is local. The comments in onCreate and initView mention it by name, so I'll update them too. In the commit listener, s becomes newRemark. In the text watcher, s1 becomes text, which avoids confusion with the watcher's own s parameters. updateRemark's parameter str becomes remark. I checked that a local called remark doesn't clash: inside updateRemark the only other local is friendslistId. In the watcher, the local remark is in a different method, so there is no shadowing. The popup's deltet becomes delete. Java has no delete keyword, so that compiles.

Something I notice but won't change: updateRemark guards on detail.getFriendslistId() but sends the intent-supplied friendslistid field. The two differ only in letter case, so they are easy to confuse. The existing comment in onCreate already documents that the intent value is what gets sent. Changing which id is sent would alter behaviour, and that doesn't belong in a rename. I'm leaving both names as they are so that the distinction the comment describes stays visible.

Behaviour must stay identical. That covers the icon rules, where "1" means open, "0" or "" means closed, and anything else keeps the icon initView set. It also covers skipping setData when detail is null, the toast on an empty remark, and the commit button's visibility logic. None of these conditions change, only the identifiers in them. Because the class is self-contained and every renamed member is private or local, there should be no other callers to update. A project-wide search for setDate and imageView1 on this class would confirm that.

No new unit test is really warranted for a pure rename, but a quick manual or instrumented check is worth doing. Open the screen with a detail whose nolookme is "1" and nolookhe is "0". The first switch should show open and the second closed, and tapping each should flip only its own icon. Open it without a detail extra and confirm nothing crashes. Edit the remark and confirm the commit button appears, then disappears when the text matches the original again.